The section comments in `ScheduleGenerator` number the schedule-building steps "1.", "3." and "4.", with nothing marked "2.". Readers are left looking for a missing step. The comments should label each phase (morning routine, evening relax, sleep) without numbering that can drift out of sync.

The generator builds its blocks in phases, and each phase opens with a Slovak label comment: "Ranná rutina" before the morning block, "Večerný relax" before the evening relax logic, and "Spánok" before the sleep block. Those labels carry ordinal prefixes, and the sequence jumps from 1 to 3. The work and meal blocks between them probably never had a "2." label, or lost it at some point. Either way, the numbers no longer describe the code. Renumbering would fix the gap for now, but it would break again the next time a phase is added or reordered. The names alone already say what each section does, so I'm dropping the numbers.

This is comment-only. The block ids, titles, durations and the wrap-around reasoning in the evening comment stay exactly as they are, so schedule output does not change and no new test is needed. Existing schedule tests should still pass unchanged. I still need to check the rest of the file for any other numbered section comment, so the style ends up consistent.